In the top-up history adapter, the local string that holds the formatted top-up amount is called "incomeTxt", but these rows are top-ups, not income. The wrong name misleads anyone reading the bind code. The variable should be named for what it actually holds, with no change to what the screen displays.

In AdapterTopupHis.onBindViewHolder, the code builds a string by putting "$" in front of the row's getAmount() value. It names that string incomeTxt and later passes it to holder.title.setText. The value is the amount of a top-up. It has nothing to do with income. A reader skimming the method could wrongly think the row shows earnings. The wallet history adapter has the same kind of problem in its status variable, which is spelled "stats", so I'm cleaning up both together.

I'll rename the variable to amountTxt. That matches the getter it is built from and what the title shows. The variable is local, so only its declaration and its single use in setText change. The title text, the "$" prefix, the date formatting, and the status branches all stay exactly as they are. Behaviour doesn't change, so no new test is needed. A compile, plus a quick look that the title still shows "$" followed by the amount, is enough.